When a customer types in a new card and picks an installment plan in the new-card dialog, the card-details dialog that sends the payment does not reliably carry that plan or its interest. The payment can go out with a different installment count or total than the one chosen. The sent payment must match the plan the customer picked. The installment-list loading also needs clearer handling when it fails.

Right now the coroutine that loads the installment options ends with an inline invokeOnCompletion. That callback sets parcelasAdapter on the R.id.parcela spinner and calls calcularJuros(). It runs whether or not the load succeeded, and it runs only once. When the new-card dialog returns, salvarCartaoClienteDataClass is copied from it, but nothing recalculates interest or moves the spinner to the plan chosen there. So the total and the installment count can stay at whatever the spinner showed before. I'll move the completion handling into a small separate handler that takes the dialog, so a failed load can be dealt with on its own path instead of silently setting the adapter. That also keeps the constructor readable.

After the new card is saved, I call calcularJuros() before the order date and attempt count are touched. In the other branch, where the buttons become visible again, I select the spinner position of DadosPagamento.descricaoParcela. I'll also check what happens when getPosition returns -1 because the description is not in the adapter. The CheckoutTest scenario now adds a third item and picks the last plan in the new-card dialog. It should pin down that the sent XML has three items and carries the chosen "2x sem juros" installments and total.